The login screen still builds its fragment through the custom compat fragment layer. It casts the support fragment manager to AppFragmentManager and constructs a BackStackTransaction by hand, and that cast throws ClassCastException if the manager is anything else. It also calls the old ActivityHelper status-bar and window setup methods. The login screen should show LoginFragment through the standard AndroidX fragment APIs and the current window helpers, the same way the other activities now do.

Today initView calls ActivityHelper.setupStatusBar and setupWindow. It then casts getSupportFragmentManager() to AppFragmentManager, wraps it in a new BackStackTransaction, and calls doAddOp with the container id, the fragment, a null tag and the op code 1. The existing comment admits the cast throws ClassCastException unless the manager really is an AppFragmentManager, so the screen depends on that class and on package-level transaction internals. The same hand-built-transaction pattern is being dropped in RegisterOrForgetActivity. ActivityHelper now offers prepareWindow and adjustWindow, which WordDetailActivity and AboutActivity already call, so the login screen should do the same.

Rather than keep the cast or build a transaction by some other internal route, I take a plain FragmentManager, call beginTransaction(), and use add(containerId, fragment). That public call does the same add with no tag, which matches the null tag and op 1 passed before, and it needs no cast, so the ClassCastException path goes away. Commit still only schedules the add. The empty, non-null Bundle given to LoginFragment stays as it is. The back button stays INVISIBLE and the title stays empty. The compat.fragments imports give way to the androidx FragmentManager and FragmentTransaction imports. A test should check that after the transaction runs, LoginFragment sits in fl_empty_container_content with non-null, empty arguments, and that the window setup runs without error.